The keyframe evaluation code in KeyframeSet and FloatKeyframeSet uses confusing local names. The variable called intervalFraction actually holds the interpolator's output for the overall fraction, not a fraction within an interval. In FloatKeyframeSet the real interval fraction then needs an awkward second name, intervalFraction2. This makes the math hard to follow and easy to get wrong when the code is edited. Each name should say what the value is, and the naming should match across both classes. The cloning code also carries a redundant cast that adds noise. Behaviour must not change.

Today, in each branch of KeyframeSet's value lookup, the code takes the Interpolator from the relevant keyframe. This is nextKeyframe in the first and middle cases and lastKeyframe in the tail case. It applies the interpolator to the incoming fraction, or passes the fraction through unchanged when the interpolator is null, and stores the result in intervalFraction. It then rescales that value into the span between prevFraction and the next keyframe's fraction and reassigns it to fraction before calling evaluator.evaluate. So the value named intervalFraction is really the interpolated fraction, and the true interval fraction is the rescaled one. FloatKeyframeSet makes the mismatch plain: it has to call the rescaled value intervalFraction2.

My plan is to rename the interpolator output to interpolatedFraction in all three KeyframeSet branches. In FloatKeyframeSet I will rename it the same way and let the rescaled value take the name intervalFraction, which is what it actually is. I am not restructuring the shared logic into a helper, even though the three branches repeat the same arithmetic. A pure rename keeps the change reviewable and clearly behaviour-neutral. In KeyframeSet the rescaled value stays assigned to fraction, as it is now. The other KeyframeSet subclasses probably have similar code and still need a look to see whether their names should match.

In the clone method, kfs.get(i).copy() is cast to Keyframe before it goes into the Keyframe array. That cast is probably redundant if copy() already returns Keyframe, so I will drop it. That needs the copy() signature to be checked, or the build will fail. Because nothing computational changes, existing tests should pass as they are. A test still worth having checks the segment boundaries: a fraction below the first keyframe, one between middle keyframes with and without an interpolator, and one past the last keyframe. Together these pin the evaluated values.